The generated settings factories, such as ReceiptSettingsFactory, take a custom `Provider2` wrapper for their dependencies. That type is not Dagger's standard provider, so these factories don't fit cleanly with the rest of the injection graph. They should accept and store the standard `javax.inject.Provider` instead. The other factories that use `Provider2` need the same treatment so they stay consistent.

ReceiptSettingsFactory implements Factory<GetProfileDevicePrefsAsyncUseCase>. It holds a public settingsProvider field typed as Provider2<ProfileSettingsRepository>, and both its constructor and the static create method take that same type. Provider2 is imported from a `providers` package. Sibling factories import it from differently named packages, and I can't tell why. The factory only ever needs get() from its provider. Using the standard javax.inject.Provider lets Dagger components and other callers pass their usual providers straight in, with no wrapper around them.

The fix is to swap the import and change the field, constructor and create signatures to javax.inject.Provider. The body that calls settingsProvider.get() should then still compile unchanged, assuming Provider2 exposed a compatible get(). I'm not introducing an adapter or keeping an overload for Provider2. A dual API would keep the odd type alive. The same swap applies to DeviceSettingsFactory, PaymentSettingsFactory, CheckoutSettingsFactory, CartRepositoryFactory and StartSunmiTransactionUseCaseFactory. Every caller of create() or the constructors still needs a look to confirm it passes a javax Provider. A test should build each factory from a plain Provider and check that get() returns the use case.